When the date/time picker screen is recreated, for example after a screen rotation, a second date picker appears on top of the one the system already restored. The restored picker also forgets what it was opened for. After recreation there should be exactly one picker, and it should keep its purpose.

In `onCreate`, after checking the bundle and calling `setContentView(R.layout.activity_post_time_select)`, the activity always creates a new `DatePickerFragment`, sets its purpose, and adds it through a `FragmentTransaction`. When the activity is recreated, the fragment manager has already brought back the earlier fragment, so a second one is stacked on top. The restored instance probably no longer holds its purpose, because `setPurpose` is a plain setter rather than a fragment argument, though I still need to check that.

My fix is to look for an existing fragment in `R.id.holder_dialog` when `savedInstanceState` is non-null. If that fragment is a `DatePickerFragment`, I give it `purpose` again and return early. I could instead move purpose into the fragment's arguments, but that touches more code. Re-injecting purpose here keeps the change to this one file.

If state was saved but no picker is found, the code falls through and creates a fresh one. One thing still needs a look: `purpose` has to be read before this point so the restored fragment gets the right value.

A test should rotate the screen and then check two things: only one picker exists, and it still carries the original purpose.